ListViewModel exposes the same state twice, as paired names like mutableListName and listName, and the items are still called "awards". The repository also keeps getItemsList as a plain alias of getCustomListItems. Collapse each pair to one name, and use clearer item naming, so callers stop guessing which to use.

Right now LoadItemsCoroutine writes the list name through viewModel.mutableListName and puts loaded items into viewModel.awards. It fetches them with repository.getItemsList, which only forwards to getCustomListItems. Each mutable/public pair in ListViewModel points at one object, so the duplication buys nothing. I'm keeping mode and mutableMode as they are, since their comment still covers them. The rest become single fields: listName, listNameError, itemText, status, and items in place of awards. addAwards becomes addItems.

Every caller has to move with this. That means the loader here, SaveListCoroutine, and TextChangeHandler, including its comment about kinds. Other UI code probably still reads awards or the mutable names and needs a look. I drop getItemsList and call getCustomListItems directly. Behavior should not change. An empty fetch still leaves the current items in place, and a non-empty one replaces them. A test should check both of those cases, and that text typed into the handler lands in listName and itemText.